ImageCompressor quietly fills in its own output settings when a caller leaves them out: a 720×960 bound, quality 80, JPEG, the app's cache folder and the source file's name. Callers cannot tell which result they will get. Every caller should state its target size, quality, format, folder and file name explicitly, so the output location and format are always chosen on purpose.

Right now the public fields maxWidth, maxHeight, quality and compressFormat start with built-in values. The constructor swaps a null destinationDirectoryPath for context.getCacheDir(). compress() falls back to file.getName() when fileName is null. Because of these fallbacks, a caller that forgets a setting still gets output, just not what it meant. For example, a compressed copy with the original name can land in the cache folder. I want to drop the initializers and both fallbacks so each caller owns every setting. The constructor keeps its Context parameter so call sites stay unchanged, even though it no longer reads it.

After this, a missing setting fails at runtime instead. A null fileName makes new File(parent, child) throw. A null destinationDirectoryPath leaves dest with a bare relative name whose getParentFile() is probably null, so mkdirs() would throw. A null compressFormat probably breaks at bitmap.compress. Zero bounds likely give a bad scale. I still need to check every caller, including the compress screens opened from HomeFragment, to confirm they set all six values. A test should show that a fully configured compressor writes to destinationDirectoryPath/fileName in the requested format, and that the source name is never reused.